The stock object that moves between screens uses different field names on each screen. The stock page reads an index, a board code and three depth values. The portfolio page writes an id and ask/bid/price values. The top listing writes a stock index, and the search results read a status and a level. So a stock opened from one screen can reach the stock page with its identifier or prices missing. Subscriptions, settings packets and order screens then get nothing. I want one shared stock description that every screen fills and reads the same way.

The stock page currently keys everything off `stockInfo.index`. It uses it to guard and fill the settings packet in `sendStockSetting`, to build the 7003 subscription, to filter incoming quotes on key "1", to request trade details and to pass the stock to `setFinancialData`. The board type comes from `stockInfo.boardCode`: 700 and up is "leap", 400 to 499 is "ace", everything else is "main". The buy and sell handlers push three depth values into `depthInfoY`, `depthInfoYAlt` and `depthInfoZ` before opening `TradeFragment`.

The problem is that the producers of this object disagree on the names. `TopListingItemClickListener` sets `stockIndex`. `PortfoliosDetailFragment` sets `id` and uses `priceValue`, `askValue` and `bidValue`. `SearchResultAdapter` reads `status` and `level`, and `MainActivity` writes `level`. A stock that arrives here from the top listing probably has a null `index`, so every guarded send is skipped silently. The order screen likely reads a different set of price fields than the ones this page writes. Each screen behaves as if it owned its own stock type.

I'm settling on a single `StockInfo` in the `model` package with descriptive names. The feed's tag "1" index becomes `stockId`, which `MainActivity` already uses. The board level becomes `marketCode` and the status becomes `marketStatus`. The three prices become `initialPrice`, `bestBuyPrice` and `bestSellPrice`. I could add alias fields or getters that fall back between the old names. That would keep every inconsistent spelling alive and make it unclear which one a new screen should write. Renaming at every call site is more churn, but the compiler then finds every reader and writer I miss.

In this file the work is mostly mechanical. Every `index` becomes `stockId` and `boardCode` becomes `marketCode`. The price mapping needs care. The old buy branch stored the ask (`getDepthInfoZ`) as the starting price, the bid (`getDepthInfoY`) in the alternate slot and the ask again in the third. The sell branch started on the bid. So `initialPrice` takes what `depthInfoY` held, `bestBuyPrice` takes the bid and `bestSellPrice` takes the ask. That matches how the portfolio page fills the same fields from `bestAskPrice` and `bestBidPrice`. The remaining screens, `MainActivity`'s imports and `TradeFragment`'s reads all have to move to the new class too. I still need to check `TradeFragment` against the new names.

Some edge cases stay exactly as they are, and I'll keep this change to naming only. `Integer.parseInt` on `marketCode` throws on a non-numeric or null code. The top listing copies only four keys, so a stock opened from there probably has a null `marketCode`, and the board-type line needs a look. The quote-update path parses `stockId` before its page checks. The financial-data branch parses it with no null guard. The settings packet also splices `stockId` into a JSON array as raw text, so the id has to be numeric. These are worth revisiting separately.

A test should open the stock page with a `StockInfo` built the way the top listing builds it. It should then check that the subscription and settings packets carry that `stockId`, for example "1":[1234] and "67":[1] for setting 1. It should check that quotes whose key "1" differs are dropped. It should check that a board code of 450 maps to "ace", 520 to "main" and 700 to "leap". Finally, it should check that buy starts the order screen on the ask and sell on the bid, with both best prices filled.